Text alignment on the menu screens is set with a bare integer: every centered label and button caption in the car selection screen says `align = 2`, and there is only a comment beside the first one to explain that this means centered. The screen selection menus do the same. Anyone reading or editing these screens has to remember what each number means, and a wrong number compiles without complaint. Alignment should be expressed by name, using the named alignment type the text rendering package provides, so the intent is readable at the call site. The labels must render exactly as they do now.

In the layout code of CarSelectionScreen2, several TextLabel instances get `align = 2` after being positioned: carClassText, nicknameText, levelText and difficultyText. The same value goes on the text renderers of backButton and acceptButton through `getTextRenderer().align`. carClassText, nicknameText and levelText sit at the horizontal midpoint, `surfaceWidth * 0.5f`. Only carClassText has a `// centered` comment to say what 2 means. The other menu screens repeat the pattern: CarSelectionScreen, TrackSelectionMenu and ModeSelectScreen.

The root problem is that `align` reads as an int field. I want it to hold a value of the named alignment type in `net.po.enceladus.render.text`, `Alignment`, so each call site can say `Alignment.CENTER`. I could have added integer constants next to the field. Those would still accept any stray number, and code could keep writing bare literals. A typed value makes the compiler reject raw numbers, and that is the point of the change. This only works if the `align` field on TextLabel and on the button text renderer takes that type. That part lives in the rendering classes and I still need to confirm it there. If the field becomes typed, every assignment across the menus has to change together, or the build breaks. That is why the other screen classes change at the same time as this one.

The main edge case is behavior. Whatever code reads `align` to offset the text has to treat CENTER exactly as it treated 2 before, so every centered label stays where it is. I also need to look for any other numeric values of `align` elsewhere, such as left or right alignment, and map them correctly, and check whether anything compares `align` to a literal. In this file the only change is the new import and replacing each `2` with `Alignment.CENTER`. Positions and font sizes are unchanged. The `// centered` comment on carClassText now repeats what the code says, but it does no harm.

A test should show that a label with CENTER alignment at a given posX draws its text centered on that point, matching the old output for value 2. It should also show that the button captions are still centered after setTextSize. A compile check across all the screens confirms that no integer assignment to `align` is left.